The expert authentication screen crashes when its picker is opened, because one of the picker's colors is set from an empty string. Separately, when the screen switches to showing the field text instead of the skill tags, the submit selection state is not refreshed and can go stale.

The picker builder in AuthExpertActivity is anchored to the content view. One of its colors is set with e(Color.parseColor("")). parseColor rejects an empty string with an exception, so building the picker fails before it can show. The method name e is unclear, but its argument has to be a real color. I'm giving it a light gray, #FFF5F6F8, which suits a background. The other files repair their empty parseColor calls the same way, so I should still search this activity for any other parseColor("").

In the branch that shows fieldTv and hides skillTagFlow, nothing updates the submit state. The other branch, or the tag selection, probably does. I'll call handleSubmitSelect() at the end of the branch so the button or selection matches what is on screen. I'm calling the existing handler rather than copying its logic here, so the two branches can't drift apart. I still need to check that handleSubmitSelect works when no field has been chosen yet. A test should confirm that the picker opens without an exception and that switching into this branch updates the submit state.